When several ad requests start an ad network's initializer at nearly the same time, or when initialization completes while another caller is starting it, listeners can be lost, notified twice, or never notified. The state read from the shared registry and the stored ad model can also be overwritten mid-flight. A call that passes a null model can also trigger initialization with no model, even though a stored item exists. Starting and finishing initialization should behave consistently under concurrent use, so that each waiting listener hears the outcome exactly once.

Right now `start` reads the succeeded and pending flags from `MediationController`'s registries and replaces `this.item` before it takes `this.lock`. Only the check-and-queue decision runs under the lock. `finish` takes no lock at all. It sets succeeded, reports the result, clears pending, walks `this.listeners`, and then clears the list. So `finish` can run on one thread while `start` on another is adding a listener. In that case the new listener can be cleared without ever being called, or the loop can run into a modification of the list while it iterates. The registry reads can also interleave with `setSucceeded`/`setPending` in `finish`, so `start` can act on stale flags. Separately, the initialize call passes the `adInModel` argument, which may be null, even though the comment says a null model keeps the stored item.

My plan is to move the registry reads and the item assignment inside the existing synchronized block, and to wrap the whole body of `finish`, including the clear, in the same lock. I could use a concurrent collection for `listeners` instead. But that alone would not make "flip state, notify everyone, empty queue" atomic against "check state, enqueue". The lock already exists, so reusing it is simplest. I also call `initialize` with `this.item`, so a null argument falls back to the stored model.

One edge case is that listeners now run while the lock is held. If a listener calls `start` re-entrantly on the same thread, Java's monitor allows it. A listener that blocks on another thread needing this lock, however, could deadlock, and that is probably worth a look. A test should start and finish from several threads and assert that every listener gets exactly one callback. It should also check that a null model still initializes with the previously stored item.